On the account settings screen, tapping the email row always opens the same two-item menu (change email, resend confirmation email), whether or not the address has been confirmed. A user with an unconfirmed email should get the confirm-email dialog, which offers to send the confirmation again or change the address. When they ask for a resend, a toast should tell them it was sent to their address.

Right now the email row's click listener in ForumResults builds an AlertDialog with two items and hands them to EmailVerificationDialogListener. It never checks session.isEmailConfirmed(). EmailDialogs.showConfirmEmailDialog already exists and fits the unconfirmed case: change email on the negative button, confirm on the positive, and a cancel listener. Its callback type was the unclear d_2, though, and ResultCallback was an empty interface. So that dialog first needs a real contract, ResultCallback.handleDialogResult(int), reporting 0 on cancel and 1 when the confirmation is resent. The click and cancel listeners then take that type.

In the row, I branch on !session.isEmailConfirmed(), show the confirm dialog, and return early. When result == 1 I show ToastUtils.showToast with send_confirmemail_message filled with session.getEmail(). The confirmed path keeps the existing two-item menu, so I do not rewrite behaviour that already works. A cancel reports 0 and should do nothing. Changing the email probably goes through ChangeEmailClickListener, which does not call the callback. A test should tap the row for an unconfirmed session, press the negative button, follow the started activity to the email page, save a new address, and check that the service receives it.